The logger factory implements an interface, and hands out a logger type, whose names are unclear (j.a.a, j.a.b_2, lookup method "a"). Callers elsewhere are moving to the standard SLF4J API. The factory should plug in as a standard SLF4J logger factory. Its current behaviour must not change: one shared logger per simplified class name.

Today LoggerFactory implements j.a.a. Its method a(name) strips an anonymous-class suffix with SUFFIX_PATTERN ("\\$\\d+$"), drops the package part, and caches one DelegatingLogger per simplified name in a ConcurrentMap. Only a trailing "$" plus digits is removed, so a named nested class keeps its "$Name" part. The cache uses get, then putIfAbsent, and returns the existing logger if another thread stored one first. All of that logic is fine. Only the types around it are unclear names. Fragments and the TLV code are switching to org.slf4j.Logger and LoggerFactory.getLogger, so this factory has to speak the same API.

I will implement org.slf4j.ILoggerFactory, rename a to the overriding getLogger, and retype the map, the local variables and the return value to Logger. I will not touch simplifyName or the caching. I could wrap the old interface in an adapter, but a single implementation of the standard interface is simpler. DelegatingLogger must now be an org.slf4j.Logger, so it needs a look, as do any callers still using the old short method names. Tests should check three things: names that differ only in package get the same instance, "$1" is stripped but "$Inner" is kept, and concurrent first lookups of one name return one instance.